The design result screen has no way to delete a finished hairstyle design. Users want to remove a design they don't like from the result screen so it stops showing up in their own designs. The app needs to send that delete request to the server.

HairStyleViewModel already wraps the design endpoints in the same way. Each call sends the request through designRepository.getData with a DefaultResultListener and hands back a MutableLiveData the screen observes. queryGenerate reads a design by id, but nothing deletes one, so the result screen's planned delete has nothing to call. I'll add a DesignApi endpoint that POSTs to the hairstyling generate delete path with a body map holding the id and returns a KJResponse<String>. The view model gets a matching method that posts the server's string result into fresh LiveData. Keeping it in this view model rather than calling the repository from the activity follows how every other call here is made.

NewDesignCompletedActivity then has to wire up its delete dialog to this call. It should observe the LiveData and probably close the screen on success. Errors go through DefaultResultListener like the other calls, but how that surfaces to the screen still needs a look. A test should pin down that deleting from the result screen removes the design from the server's list.